The start-agreement tests assume a brand-new install, but the app's preferences and Robolectric's recorded dialogs stay around from one test to the next. If an earlier test accepted the agreement or opened a dialog, these tests can pass or fail depending on run order. Each test should begin from a clean first launch.

StartAgreementTest launches MainActivity from the package's launch intent. It then checks that the first-launch agreement dialog appears until the user agrees, and it finds that dialog through ShadowDialog. Two things persist between tests. AppConfigPrefs is an app-wide singleton whose backing preferences keep their values, so an "agreed" flag saved by an earlier test, such as the new profile tests that call AppSettings.setAgreed(true), can hide the dialog. ShadowDialog also still holds the latest dialog from earlier tests, so a lookup of the latest dialog could return a stale one.

I'll add a @Before method to this class. It clears AppConfigPrefs' preferences with commit(), so the clear is synchronous and finished before start() runs, and it calls ShadowDialog.reset(). ProfileTestBase.reset() does more than this needs: it also resets the pay and push state and sets the agreement to accepted, which is the reverse of what these tests want. That's why I'll write the smaller setup here instead of reusing it. The existing tests should keep passing, and they should now pass whatever order they run in.